The API client managers hard-code every backend base URL, so the app always talks to the production hosts. We want one runtime setting that points all service types at a different backend, such as a local or staging server. When it is not set, each service should keep its current default host.

Today createService in TimedApiClientManager picks a fixed literal base URL per service type. GAME_SERVICE, SDK_SERVICE, DEFAULT_SERVICE, LDZS_SERVICE, APP_UPDATE, SCAN_CODE/DECODE_SERVICE and AD_SERVICE each get their own literal and nothing else. There is no way to redirect traffic without rebuilding. ApiClientManager, the pay config, the device presenters and the Kotlin host objects use the same pattern. I'll read one JVM system property, backend.url, and fall back to the existing literal, so default behaviour stays the same. A per-type property would be finer-grained, but the goal is to aim everything at one test backend, so a single key is simpler.

One edge case: when the property is set, every type collapses onto that single value. SCAN_CODE and DECODE_SERVICE currently use a host with no trailing slash, and that is accepted today. With the override they take whatever the property holds, so the property should be a bare host or end in "/". Unknown types still fall to default untouched. A test should check that each type returns its literal when the property is absent and returns the property value when it is set.